Tags whose identifier is followed only by zero bytes do not decode properly. A short integer identifier, or a blank tag with no identifier bytes at all, should still decode to the right primary identifier (or an empty one) in each supported tag format.

An integer identifier such as 12345 takes only two bytes, so bytes 4 to 18 of the tag are zero. A blank tag carries no identifier bytes at all. The decoder probably treats these trailing zeros, or the missing bytes, as malformed instead of as padding or an empty value. I still need to check exactly where `TagDecoder` trips on them for each `LibraryTagFormat`. Whatever the fix is, it belongs in the decoder. The existing tests only cover full-length identifiers such as "31234567", so none of them catch this.

The test should cover one reply per format. A two-byte ISO_28560_2 integer must come out as "12345". An ISO_28560_3 reply that holds only the header and set bytes must give "". A bare ALPHANUMERIC_3M header must also give "". Checking only `primaryIdentifier` keeps the test focused on this case and leaves set information to the existing tests.